The featured coach lesson detail screen can crash while laying out its top detail picture when the lesson data reports a picture width of zero. The screen should still open and show the picture without scaling it to the aspect ratio, instead of failing.

Right now the layout height of itemSimpleImageView0 is computed as dm.widthPixels * data.getPicHeight() / data.getPicWidth(). This is integer arithmetic, so a width of zero throws an ArithmeticException and takes down the activity. Server data probably leaves the picture dimensions unset sometimes, and that likely arrives as zero. I read getPicWidth() once into a local. When it is positive, I keep the existing multiply-then-divide formula so the precision the comment describes is unchanged. Otherwise I set the height to ViewGroup.LayoutParams.WRAP_CONTENT and let the loaded bitmap decide the size. I guard with > 0 rather than != 0 so that a negative width also gets the fallback instead of producing a negative height.

The private coach lesson detail activity has the same calculation, and it gets the identical guard. A test should check that a width of zero falls back to WRAP_CONTENT without throwing, and that 1080 with 750x1500 still yields 2160.